Samephore, our counting semaphore, lets a blocked p() return without being granted a permit. This happens when the waiting thread is interrupted or wakes spuriously. Raising the configured value with set() also fails to release threads that are already waiting. p() should return only when a v() or set() has actually granted it a permit, so the storage classes built on it stay consistent.

Today p() decrements value and, if the result is negative, calls wait() once. Any return from that call lets the thread through: a notify from v(), a spurious wake, or an InterruptedException, which is only printed. So an interrupt hands out a permit that no v() gave. The set() method adjusts value by the difference from pvalue but never notifies, so threads parked before a raise stay parked even though the count now admits them.

I'll keep the negative-count design and add two counters: waiting, the threads blocked in p(), and wakeups, the grants issued but not yet consumed. p() loops on wait() until wakeups is nonzero, then takes one grant. Interrupts and spurious wakes go back into the loop. v() issues a grant only when value is still at or below zero and wakeups is below waiting. set() issues grants while the waiters not yet granted exceed max(0, -value). Since notify() may wake the wrong waiter, the loop condition is what decides who passes.

One limitation remains. A waiter that has just taken a grant may not be the thread whose wait was for that v(). That is acceptable for a semaphore. Tests should check two things. First, an interrupted waiter stays blocked until v(). Second, a p() already blocked when set() raises the value from 1 to 2 is released.